Switching the active product with setCurrentProduct saves the new selection but never tells anyone. Screens and components registered through addListener as an AppProductListener keep showing the old product until something else reloads them. Registered listeners should hear about each switch the manager actually applies, exactly once and with the product now in effect. Calls that apply nothing, and listeners already removed, should hear nothing.

Today, when setCurrentProduct applies a switch, it enters a guarded block. There it commits CURRENT_PRODUCT_KEY and the product's JSON to shared preferences, then returns this so calls can be chained. Nothing in that path reaches the listeners, so onProductChanged never fires for a user-driven switch. The fix is to call notifyListeners() inside that block, right after both commits. Listeners that react by reading preferences then see the saved state. A call that takes no effect, which is probably what happens when the product type is the one already selected, stays silent. Notifying at the top of the method, or after the block, would be simpler to read. But it would report switches that never happened, or report before the data is saved. I still need to check that notifyListeners hands over the current product instance and goes through the live listener list. Otherwise removeListener would not really stop delivery.

The test should chain two calls: first a "HUSHI" product, then another "HUSHI" product with a different name. It asserts that exactly one change is recorded and that it is the same instance as the first product. After removeListener, switching back to createDefaultProduct must leave the count at one. The recorder can stub the other callbacks as empty.